The post test carries its own copies of helpers that the other UI tests need as well. These cover the camera round trip, the crop-and-editor hand-off, returning a child screen's result to its parent, finding an adapter row by its text, writing a test JPEG, reading a TextView's text, reading the fbbPreference store, and reaching the home timeline fragment. ProfileTest, CollageTest and others keep near-duplicate versions, or borrow them from each other, and these copies are starting to drift apart. The post test should read as a plain script against one shared phone harness, with its behaviour unchanged.

Right now PostTest drives the camera by hand. It takes the next intent, checks that it is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path with java.awt and ImageIO, and feeds RESULT_OK back through shadowOf. It then opens CropImageActivity from the next intent, and its static edit() clicks checkBtn, opens FeatherActivity, clicks "完成" through a recursive Button search, and answers the crop. answer() takes the parent, the original request intent and the child, asserts the child is finishing, and passes on its result code and intent. row() maps a text to an adapter position by looking inside Maps ("typeName" for a GridView, "labelName" otherwise), InviteFriendBean names, or String.valueOf. ProfileTest has its own text(), profileTab() and up(), and CollageTest has its own cursor and provider imports. The same machinery lives in several places.

The cause is simply that the helpers grew inside whichever test needed them first. I am moving them into Phone, which already owns boot, start, follow, next, open and until. I could make PostTest's statics package-visible and have the others import them, which is what ProfileTest's doc comment already does for AlbumTest and RelationTest. But that ties unrelated tests to each other, and Phone is where the system-level glue belongs. So Phone gains camera(activity, w, h), crop(activity), edit(crop), answer(parent, child), jpeg(file, colour, w, h), position(list, text), text(activity, id), fbb(), newIntent(home, intent), timeline(home) and register().

The two-argument answer drops the request intent. Phone must therefore remember the intent it last opened each child with, probably keyed in open(), or pick it from the parent's started intents. I need to check that the lookup still matches the intent that carries the request code, otherwise receiveResult will not reach the right onActivityResult branch. jpeg now takes a colour; I pass 0xff000000 for the gallery picture, which keeps the black image the old TYPE_INT_RGB BufferedImage produced. The camera helper must still assert ACTION_IMAGE_CAPTURE, because the first test used to check that explicitly. fbb() replaces upload.getSharedPreferences("fbbPreference", 0) and again.getSharedPreferences(...). It should read the application's preferences, which are the same store for every activity. newIntent replaces the reflective onNewIntent call, and timeline replaces the fragment lookup by the "android:switcher:" + R.id.pager + ":0" tag, now typed as ShowListFragment inside Phone. register() replaces starting the guide and clicking R.popup.regist.

Edge cases: position() must keep the GridView versus list key distinction, or the "美食" pick breaks. The crop for a 500x500 avatar still has to go through edit() and answer(), not the gallery crop() shortcut, because the test asserts squareBtn is invisible in between. friend() still has to open AntFriendActivity and answer the upload screen.

Beyond this file, ProfileTest drops its text/profileTab/up helpers in favour of static imports from Phone, and CollageTest drops its provider, cursor and ImageIO imports. Phone's boot also resets ConstantValue.IsClearId to 0, so a chat left open by one test cannot leak into another. The unused imports in PostTest go: FragmentActivity, MediaStore, Button, FeatherActivity, ShowListFragment, ReflectionHelpers, BufferedImage and ImageIO.

For testing, the existing flows are the check. The post must reach "发布成功", the title must equal the 早餐 + emotion + mentions string, the event name must read "美食", the label text must read "标签已设置", the avatar must land in the server's user head, and the one-minute repost rule must hold after lastPub is moved back by 61000. Every one of these has to pass unchanged through the shared helpers.